The home screen's share button is wired to a click listener named HomeRateListener, even though tapping it shares the app. A separate rate listener also exists, so the name misleads anyone reading the code. Listener names should match what each button actually does.

Right now HomeActivity hands the share button a HomeRateListener, while the rate button gets HomeRateClickListener. That listener class imports app.common.AppShare, which is probably the sharing behaviour it triggers, so the "Rate" in its name is simply wrong. Nothing about the behaviour needs fixing. The problem is naming: a reader sees two rate listeners and no share listener, and may wire the wrong one to a button.

I'm renaming the class to HomeShareListener and moving its file to match. I'm not merging it into HomeRateClickListener, because the two buttons do different things. In HomeActivity only the import and the shareButton line change; the rate and privacy wiring stay as they are. The same naming cleanup is happening in the profile and pattern screens' flip and tint listeners and the callback class. I still need to check that no other code refers to HomeRateListener. There is no runtime logic to test. Compiling and tapping share to see the share flow still open is enough.